The comment loader maps its result through an opaque numbered wrapper class from the book-detail comment package and starts its subscription through an unclear method. It should use plain RxJava functions and the standard subscribe entry point, so the loading path is readable and no longer tied to that package.

Right now CommentLoader wraps the source single in a map operator whose mapper is LambdaWrapper(29), producing BookExtensionPair(null, it). The integer tag says nothing about what it does, and it pulls in a dependency on the bookdetail comment package. The guarded single is then started with guarded.f(observer), whose meaning is also unclear. I suspect it is an internal hook rather than the public path. Calling subscribe(observer) goes through the normal RxJava entry point, which is what a reader expects.

I'll pass an io.reactivex.functions.Function<Any?, Any?> lambda straight to the operator, keeping the same pair construction, and drop the LambdaWrapper import. Other places that still use LambdaWrapper need a look before it can go. The subscription must still start before b(observer) is called, as the comment says. A test should check that resultSubject receives a BookExtensionPair with a null first element and the loaded value second, and that an error reaches the no-op callback without crashing.